The media-selected handler in the player is typed against formatting helpers from the util format package rather than the actual data models. The season and episode selections it receives should use the app's data model types, so callers can pass real selections through without converting them.

Today MediaSelectedHandler is a function-type implementation taking a MediaItem plus an optional PlaybackOptions for the season selection, an optional EpisodeInfo for the episode selection, and an optional list of EpisodeInfo. PlaybackOptions and EpisodeInfo come from app.util.format. Those are formatting-layer types, while MediaItem already comes from app.data.model. This mismatch probably forces callers that hold data-layer selections to convert them before invoking the handler. Since invoke starts by resetting activity.controlsVisibility and stopping playback, the handler itself looks like the wrong place to be bound to formatting helpers.

I am switching the type parameters and the invoke signature to ActorMediaSelection, Episode and List<Episode> from app.data.model, and keeping nullability as it is. I am not adding adapters back to the format types, because that would keep the wrong dependency. Every place that constructs or calls this handler, and anything in the body that reads fields of the selections, still needs a look so that it uses the new types' properties. A test should check that the handler accepts null selections and still resets controls and stops playback.